The login flow passes screen origins and search modes as raw string literals such as "ACTION_SEARCH_SCHOOL_BY_PHASE", "LOGIN", "LOGIN_MAIN" and "WELCOME". Every sender and receiver repeats them, so one typo or rename silently breaks routing. These values should be defined in one shared place.

In UserGuideActivity, the school-choose click listener compares `from` with "ACTION_SEARCH_SCHOOL_BY_PHASE" to decide whether to call setSchoolName or build a SchoolModel. The bundle builder does the same comparison to decide whether to add "phase" and "type". The same literal also appears in UserInfoEditFragment, SchoolChooseFragment and SchoolSearchPresenter. Nothing ties these copies together. If one side drifts, equals just returns false, and the code quietly falls back to the all-school path instead of failing at compile time. I want every producer and consumer to refer to one constant in IntentConstants in the login view package. I will not use an enum, because the value still travels through Intent extras and bundles as a String.

Both checks in this activity switch to the constant, and the calls stay null-safe on the constant side. The other files need the same switch, plus imports where IntentConstants is not in the same package. The constant probably keeps the exact old string value. That keeps any stored or externally sent "from" value working, though I still need to check this. A test should confirm that a phase-based "from" still selects setSchoolName and adds phase to the bundle, and that a null or other value takes the SchoolModel path.